The goods descriptions built by the format helpers come out wrong in several cases. An order with a weight of 2.10 tonnes and no volume shows up as something like "2.09-2.09吨/0方" instead of "2.1-2.1吨". The hundredths are lost to rounding, and the "weight only" and "volume only" wordings never appear. Joining the chosen multi-type chips also fails when a group has no chips: it either cuts off a separator it should keep or crashes on an empty result. Listings should show exact values, omit a missing quantity, and never crash on empty selections.

There are three separate problems here. Each comes from a small control-flow or arithmetic slip.

The chip joiner loops over every ChooseMultiTypeInfo, appends each chip's text followed by "、", and then deletes the last character and appends "/". If a group has no chips, the inner loop does nothing, but the delete still runs. It removes the "/" left by the previous group, or it runs on an empty builder. At the end there is one more unconditional delete, so an empty list, or a list where every group is empty, calls deleteCharAt with the last index of an empty builder, which is -1. That throws. I will skip groups whose iterator has no elements, so empty groups add nothing, and I will guard the final trailing-"/" removal with a length check. When there is nothing to show, the result is then simply an empty string.

In formatUnit, the non-".00" path does (int)(floatValue * 100.0f) / 100.0f. This truncates. A value like 2.10 is not exact as a float, so multiplying by 100 gives slightly under 210, the int cast drops it to 209, and the display reads 2.09. Rounding to the nearest hundredth with Math.round before dividing fixes this and keeps the float division, so 2.10 prints as "2.1". I am leaving the ".00" branch as it is, because there the value is a whole number and the integer form is what it wants.

formatWeiAndVol has ordering bugs. The check "both weights are 0.00" comes after the check "leftWeight is 0.00", so it can never be reached. An order with no weight at all gets the first branch and shows "0吨/…方" instead of just the volume range. The same thing happens inside the final else: "both volumes are 0.00" sits after "leftVolume is 0.00", so a weight-only order gets "…吨/0方". The fix is to move each combined condition ahead of the single-field check it overlaps with. That way the most specific case wins, and the single-zero branches still handle the mixed cases exactly as they do today. The all-four-zero early return stays first.

I considered rewriting the function as a small builder that assembles the weight and volume parts separately. That would be cleaner, but it risks changing the output for the many mixed combinations that already read correctly. Reordering the existing branches keeps every other string the same.

For edge cases: with both volumes zero and both weights nonzero, the function should now return "left-right吨". With both weights zero and volumes set, it should return "left-right方". A chip list made only of empty groups should produce "" without throwing. A list that mixes empty and non-empty groups should keep the "/" between the non-empty ones.

The test should pin down the visible case. I will set every order's cargo_weight to "2.10" and cargo_volume to "0.00", open the browsing-history list, and check that the first item's transport_message text ends with " 2.1-2.1吨". That single assertion covers both the rounding fix and the weight-only branch. It would have failed before, on the 2.09 value and on the trailing "/0方".